The home screen does not show the Delight banners. Dealers can only reach the Delight programme through other paths, and the Delight summary's banners, which promote contests and nominations, never appear where dealers look first. The home screen should show the Delight summary's banners in their own pager, separate from the existing home-page banners. Tapping one should open the banner's menu entry or page the same way the other banners do. If the summary cannot be fetched, the dealer should see the usual error message and the rest of the home screen should still load.

Right now HomeActivityNew loads three things: the drawer menu, the home-page data (banners and the grid of buttons), and the brand prices and targets. All of it starts from onResume-style setup through loadMenu, loadHomeData and loadPricesAndTargets. The single bannerPager is filled from GetHomePageDataResponse. Nothing on this screen asks for the Delight point summary, so its banner permissions are never shown. The layout probably needs a pager with the id delight_banner_pager, if it does not already have one.

The data already exists. apiService.getPointSummaryDataNew returns a DelightResponse whose body carries an AppBannerPermissionResponseDTO with a banner permission list. That is the same banner shape the existing pager consumes, so I can reuse app.banner.BannerPagerAdapter rather than write a new adapter. Tap handling then stays consistent: the adapter already routes a tap to the banner's menu entry or page. I considered merging the Delight banners into the main bannerPager's list, but the two come from separate requests that finish in any order, and merging would mean coordinating both callbacks. A second ViewPager field, delightBannerPager, keeps the two independent.

I'll add a loadDelightBanners method and call it alongside the other loaders. It builds a RequestHelper for headers and the dealer id (getDealerIdOrEmpty, as elsewhere) and enqueues the call. In onResponse, the body, the respBody and the banner DTO can each be null, so I set the adapter only when the response is successful and all three are non-null. Otherwise the pager stays empty rather than crashing. onFailure shows the shared R.string.error_message toast, matching the other loaders. Because each loader is independent, a failure here does not block the grid, prices or targets. I'll also update the class comment to list the Delight banners among what the screen shows.

Separately, the ship-to-party row editor needs fixing. ShipToPartySelectionActivity chose the list mode from isDealerSelection alone, and a picked dealer or sub-dealer never carried its delivery points into the row. I'll work out from the row's flags which field was tapped, set the flags the list screens expect, and copy the picked item's delivery points onto the row. Then the delivery-point list has something to show.

Tests should pin down the following. The Delight pager gets a BannerPagerAdapter with the expected count. Tapping its image starts DalmiaDelightActivity, and that screen's links open TelenityMap with the right bannerUrl. For the row editor, picking a dealer or sub-dealer should fill the row and make the delivery-point list show that pick's points, and the dealer field should still open mode 1.